The app never starts the Getui push SDK at launch. Because of that, no client id is registered with the server and push messages never reach the service that handles them. A user should get pushes after opening the app, without any extra step being needed.

Right now HeydoApplication's onCreate loads the saved account and phone and registers the activity lifecycle tracker. It never touches PushManager. PushIntentService only gets a client id if something else happens to invoke onReceiveClientId, and nothing in the app does that on startup. So the id upload to the server probably never happens in practice. The fix is to initialize PushManager from onCreate and register PushIntentService as the intent service that receives SDK callbacks. I'm putting this after the account and phone are loaded. That way, when the client id arrives, the service can see the logged-in phone. Doing it in the application class rather than in a launcher activity means it runs on every process start.

The existing test calls onReceiveClientId with a fixed id, which hides the missing startup wiring. I'll change it so the service is built from the next started service intent on the application. The test should then check that the id the server sees matches PushManager's getClientid. The receiver test only needs the handler lookup moved earlier so the upload isn't missed.